PresenterIconTask still uses the old ConferenceDao type for the presenter lookup in downloadIcons, even though PresenterDao now extends ConferenceBaseDownloader and the rest of the code has moved away from ConferenceDao. Bring this task in line with the new type so it keeps compiling and stays consistent.

Right now downloadIcons declares its local as ConferenceDao<PresenterData, String>, builds a PresenterDao for the conference, filters on appEventID with the conference's event id, and calls findList. PresenterDao extends ConferenceBaseDownloader<PresenterData, String>, and it is dropping its own ConferenceDao import and retyping its internal lookups to ConferenceBaseDownloader. So this task is one of the last places still holding the old name. If ConferenceDao is going away or being narrowed, this task stops compiling.

The simplest fix is to type the local as ConferenceBaseDownloader<PresenterData, String> and swap the import. Typing it as PresenterDao would also work, but the rest of the code uses the base type, so I'll match that. The query and its filter stay the same, which assumes findList is reachable through ConferenceBaseDownloader. PresenterDao already calls findFirst through that type, so findList probably is too, but I still need to check. Any other users of ConferenceDao need the same change. There is no behaviour change to test beyond the build passing and presenters for the event still coming back.